The teacher order list test checks which orders appear on each tab, but nothing checks what happens when a teacher taps an order row. Tapping a row should open that order's detail page for the right purchase, and a test should guard this behaviour.

In OrderJobsTest, the teacher order list test opens the list through StartApp.action with "teacher_order_list&index=N". It checks page texts: the first page holds every status, "待确认" and "进行中" filter each other out on the next two pages, and index=4 shows class orders. No test taps a row, so a broken click handler or a wrong purchase id in the detail URL would pass unnoticed.

I plan to open the list at index=1 and tap the row for "张小雨" with the existing clickRow helper, which returns the started Activity. Then I assert that the intent's "url" extra ends with "/teacher_center/order_detail?purchase_id=5520001". I use endsWith so the test ties down the path and the purchase id without depending on the host. I choose index=1 because it is the "待确认" page, which holds that student's order, so clicking it does not depend on the full list. The test file is the only thing that needs to change.